The birthday submission code in BirthdayDialog is hard to read, and some of its names say the wrong thing. The variable named `dobYear` holds the current year, not the year of birth. The one named `age` holds the current year as text. Others, such as `Tick`, `user_no`, `logMessage` and `log_digest`, don't say what they hold, and every put on the request map repeats a pointless cast. I'd like these names to describe their values and the redundant casts gone. Behaviour must stay exactly the same: the same age check and the same request fields and values.

When the user confirms, the click handler formats the picked date as year-month-day. It reads the current year through a "yyyy" formatter and sends the update only if the current year minus the picker's year is greater than 17. The names here mislead. The formatted current year sits in `age`, and its parsed int sits in `dobYear`, so the check reads as if it subtracted the picker year from a birth year. Anyone checking the age rule could get confused. Further down, the customer number is `user_no`, the timestamp is `Tick`, and the string fed to `CryptoUtil.INSTANCE.AES_Base64Encode` is `logMessage`. Its result is `log_digest`, although it is sent as the "mac" field and has nothing to do with logging.

I'll rename these to `currentYearText`, `currentYear`, `customerNum`, `currentTime`, `macSource` and `mac`, so each name matches its value or the request field it fills. `data` is already declared as a raw `Map`, so the `((Map)data)` cast on each put does nothing, and I can call `data.put` directly. I'll leave the raw types and the HashMap as they are. Making them generic would be a separate change and could touch the `userUpdate` signature, which I haven't checked.

What must not change: the `> 17` comparison on the same operands, the `PREF_CUSTOMER_NUM` lookup with default 0, the mac source string in its exact form, and the seven keys customer_num, time, mac, birthday, gender, country and container with their current values. A useful test would submit a picker year that gives a difference of exactly 17 and one that gives 18, and check that only the second sends the request. It should also check that the map passed to `userUpdate` holds the same keys and values as before. Other dialogs getting similar name cleanups don't affect this file.